The album picker in ImageUtils.openMatisse is configured through a chain of unclear one-letter calls on oddly named classes (a_2, b_2) instead of the library's readable builder methods. Nobody can tell which option is which or safely adjust them. The picker should read clearly and keep behaving exactly as it does today.

Today openMatisse checks WRITE_EXTERNAL_STORAGE. If that is granted, it builds the picker through a_2.a(activity) and then a string of calls: a, b, c, a, a, b, c, a, a, d. Each one takes a mime set, boolean, int, float, style or engine, and none of the names says what it sets. If the permission is missing, it asks for it with request code 102. I want each step to use the real Matisse builder name: from, choose with JPEG and PNG, countable(false), capture(false), showSingleMediaType(true), the Dracula theme, maxSelectable, restrictOrientation(1), thumbnailScale(0.85f), imageEngine(new GlideEngine()), and forResult(102). Every argument and the request code stay the same, so behaviour does not change.

This only works if the names match across the project. GlideEngine has to implement ImageEngine with the named load methods. ConsultationStartFragment and PickerDialogs use the same libraries, so they need the same treatment, and any callers of the renamed showDatePicker need a look. To test it, open the picker with and without the permission. Check the mime filter, the selection limit and that request code 102 still arrive.